The threat list adapter still reads scan results through a scan-result class with opaque short fields. The rest of the virus-scan code is being switched to a shared, readably named scan-result model. The adapter should use that model too, so it compiles and shows the same title, package, summary, score, size and path.

For type 5 items, the adapter's binding branch takes `threatItem.info` as `h.j.a.c.b` and reads `h_3`, `d`, `l`, `f`, `i` and `g`. What those names mean is unclear without the comments. The listener and the view model are being switched to `stubs.virusscan.AppInfo`, with `virusNames`, `packageName`, `summary`, `score`, `sizeText` and `apkPaths`. `ThreatItem.info` probably carries that type now, so the old type no longer matches. I only swap the type and the field reads here and keep the logic as it is. A wider cleanup of the local variable names (`str2`, `i3` and so on) can wait.

The edge cases stay the same. The title keeps its default string unless `virusNames` is non-null and has at least two entries, in which case the second entry is used. A null or empty `apkPaths` still throws inside the try block, the exception is swallowed, and `str` stays "". I still need to check that `ThreatItem.info` is declared with the new type and that saved JSON in the ignore and virus lists still deserializes against the renamed fields. A test should bind a type 5 item three ways: with one virus name, with two, and with empty `apkPaths`. It should check the title and the extra line each time.